The error reports that the current-carer pharmacy screen posts to the error log endpoint still fill the request model with old argument names. The model's fields are being unified across screens, so this screen has to build its reports with the shared names. Each report must keep carrying the HTTP code as text, the server message, the platform and the location details.

In ANDCurrentCarerPharmacy, two failure paths each build an ANDErrorPostRequestModel and pass it to CommonApis.postError. Both use the named arguments serviceError, errorMessage, appType and errorStackTrace. Other screens use their own sets of names, such as upvValueCode, upvValuePlatform, responseCode and deviceType. The model is being settled on errorCode, errorMessage, errorSource and stackTrace, so these calls would probably stop compiling.

My fix is to rename the arguments at both call sites and keep the values as they are. The HTTP code stays as getLoginData.code().toString(), the message stays as error.responseMessage, "Android" goes into errorSource, and exceptionAsStrings goes into stackTrace. errorMessage already matches the shared name. I could pass the values by position instead, but named arguments keep the mapping readable and guard against reordered fields. The comment that describes serviceError "401" should name errorCode instead. Any remaining callers in the files I haven't opened still need a check. A test should confirm that a 401 produces errorCode "401" and errorSource "Android".